Restoring a P2P backup from the backup list fails for a user who has no P2P account book yet. For a brand-new user, restore is often the very first thing they do, so it has to work without any book in place. The restored records should then land in a freshly made P2P book, exactly as they would if the user had saved their first P2P record by hand. The rest of the app, such as the book tabs, should learn that the book now exists.

In the restore loop of BackupListActivity, every pending draft is turned into an InVestPrjRecord. Its book id is set by calling AccountBookOp.queryFistBookByType(BOOK_TYPE_P2P).getUuid() inside the loop. When no P2P book exists, that query returns null and the getUuid call throws, so the restore dies on the first record. The cause is that the restore assumes a book exists, while saving the first P2P record by hand creates one.

I will look the book up once, before the loop. If it is missing and there are pending records, I create one with creatAccountBook and saveBook. Then I post an AccountBookMessage with code 1000 and the new book on EventBus, so listeners react as they do when the first record is saved. I am assuming 1000 is the code that path uses; I still need to check that. Guarding on pendingRecords being non-empty keeps an empty backup from leaving a stray empty book behind. Each record then takes book.getUuid(), which also drops the repeated query per record.

The existing SyncJobTest for restore seeds a P2P book first, and that setup should go. The test should start with no book, run importBackup, and check two things: the restored record's bookId equals the uuid of the P2P book the query now finds, and the stages are still imported.